On the 我的光环 page, several function entries do nothing when tapped. Currently the page only handles entries like 分享光环, 设置 and 浏览记录. Tapping 资讯中心, 我的问答, 视频投稿, 礼包中心, 游戏动态, 我的游戏 or 我的收藏 does nothing, so users cannot reach their news, Q&A, video submissions, gift packs, followed-game updates, games or favourites from this page. Each of these entries should open its matching screen. The gift-pack screen should be opened with 我的光环 as its entrance, so it is clear where the visit came from.

PersonalFunctionAdapter dispatches a tap on a function item with a `when` on the entry's display name. Some names open an activity through its intent helper, such as ShareGhActivity.getIntent. Others host a fragment through NormalActivity.startFragment, such as SettingsFragment and HistoryWrapperFragment. Any name the `when` does not list falls through silently. That is why the seven missing entries do nothing. The fix is to add a branch for each, following whichever launch style the target screen already supports.

For the fragment-based screens I will use NormalActivity.startFragment with a null bundle, matching the existing entries. These are InfoWrapperFragment for 资讯中心, MyAskWrapperFragment for 我的问答, ConcernFragment for 游戏动态, MyGameWrapperFragment for 我的游戏 and CollectionWrapperFragment for 我的收藏. 礼包中心 goes through LibaoActivity.getIntent(context, "我的光环") so the entrance is recorded. 视频投稿 uses VideoManagerActivity, which I launch with a plain explicit Intent. I will still check whether it has an intent helper I should prefer. This means importing android.content.Intent and the new target classes. The names must match the server-supplied strings exactly. A typo would silently fall through again, just as the current gaps do.

The work also spans PersonalFragment, which gains user binding and header click handling, and MyFollowedGameFragment, which gets a manage-followed-games click. I also need to check whether these screens should require login first. The header's message-centre click goes through CheckLoginUtils, but this adapter launches directly.

The test should do three things for each entry. First, tap the entry. Second, read the next started activity from the Robolectric shadow. Third, assert the hosted fragment class name from the normalFragmentName extra, or else the component class name. The test should also cover the larger halo-addons group count that the backend now returns.